The FAQ list-building code in FaqDataCenter is hard to read because of its local names. The two section headers are called group1 and group2, so a reader has to look at the title strings or the model codes "62007" and "62006" to learn which one holds common questions and which holds tutorials. The response payload is held in a variable called df. I want these locals renamed so each one says what it holds. The grouping, the ordering of the two sections, the gap flags and the map refresh must all behave exactly as they do now. This makes later edits to the FAQ grouping less error-prone.

Once the request succeeds, the method builds two FaqGroupItem headers. The first gets the question title and modelCode "62007". The second gets the course title, a subtitle, and modelCode "62006". They go into returnList in that order, and the comment says UserFaqAct expands index 0. Next the method clears faqInfoMap and walks result.data by index. Each entry is stored under its vcmConfigId, wrapped in a FaqItem, and attached to whichever group has the same modelCode. An entry that matches neither group is kept in the map but does not appear in the list. Last, the first sub-item of each non-empty group gets hasTopGap and the last gets hasBottomGap.

The logic is fine. The trouble is the names. group1 and group2 tell the reader nothing, and df is an opaque abbreviation. I'll rename the groups to questionGroup and courseGroup after their title resources, and rename df to faqInfos because it is the list of FAQ info records. A deeper restructuring, such as mapping model codes to groups with a lookup table or pulling the gap-marking into a helper, would also clean up the duplication. It would also change the shape of the code and make the review harder, so I'm keeping this a pure rename. The same kind of cleanup is happening in the neighbouring feedback classes: cnt, isEqual, ss and openGalleryIntent2 are getting descriptive names there too.

Every reference has to move together. That covers the two add calls, the modelCode comparisons inside the apply block, the addSubItem calls, and both hasSubItem blocks, including the subItems.size - 1 index. If one of them is missed, the file either fails to compile or still carries a stale name. The names are method-local, so nothing outside the method is affected. The single-item case, where one item gets both flags, and the empty-group case, where only the header shows, behave exactly as before.

No new test is strictly needed, but an existing or simple test should pin down the behaviour. It should check that the question group comes first, that items are routed by modelCode, that an unmatched item is in faqInfoMap but not in the list, and that the top and bottom gap flags land on the first and last sub-items.